Every registration request (phone number, code check, code resend, profile save) carries the same copy-pasted callback. It shows the loading strip when the request starts, hides it when an answer arrives, and offers a retry strip on failure that resends the same request. This should be written once and shared, with each screen keeping only how it handles the answer, so the four requests cannot drift apart.

In RegisterTelActivity, registerPhone builds an anonymous OnRequestStateChange<WebServiceResponse>. Its onStart calls loadingHandler.startLoading(). Its onResponse calls endLoading() before checking statusCode and setting the error on edtTel. Its onError calls stopLoading with a LoadingRefreshClickListener that calls registerPhone(phone) again. The confirm screen's verify and resendCode, and the full-name screen's saveProfile, repeat that same frame, and only the answer handling and the retry call differ, apart from saveProfile's onError also handling a 401. So I pull the frame into an abstract base in the activity package. It takes the LoadingHandler and implements the three callbacks. Subclasses supply only an answer hook and a resend hook. I use a base class instead of a helper that wraps a listener because the anonymous-class shape at each call site stays almost the same, and a screen can still override onError and call super when it needs more, as saveProfile does for the 401 dialog.

In this file the imports for VolleyError, LoadingRefreshClickListener and OnRequestStateChange are no longer needed. The order must stay the same: endLoading runs before the answer is handled. A failure still has to resend with the same phone number. A test should pin down that a non-200 answer ends loading and sets the field error, and that a tap on the retry strip after an error sends the request again with the same phone number.